The pack detail screen's download progress callback no longer lines up with the code around it. The repository's callback type, the pack loader and the callback wrapper now use a different interface and standard Kotlin helpers, and the activity's layout binding changed too. The progress listener needs to fit all of these again, so that downloads still show "Downloading... N%" and failures still show a toast.

Right now `DownloadProgressCallback` implements `AppRepository.DownloadCallback`. `StickerPackLoader.downloadStickerPack` and `DownloadCallbackWrapper` both take `AppRepository.FirebaseCallback` instead, so this class has to implement that interface to be passed in. `onProgress` null-checks its argument through `z9.i_2.y`, a helper whose name is unclear. The loader already uses `Intrinsics` for these checks, so I'm switching to `Intrinsics.checkNotNull` to match. A null `Double` still throws before any arithmetic.

The display path reads the `binding` field on `PackDetailActivity` directly, then its `downloadProgressText` view. I'll read the binding through `getBinding()` and take the `tvProgress` view from the `ActivityPackDetailBinding` in the `databinding` package. I still need to confirm that the accessor and view id exist on the current activity and layout.

The existing logic stays as it is. NaN is rejected, since it has no rounded int value. The percent is formatted so that 42.6 reads "Downloading... 43%". A missing binding or view skips the display, but the progress is still logged. A test should pin down that 42.6 gives "Downloading... 43%", that NaN never reaches the text view, and that a null binding does not crash.